Declining a prescription does not decline anything. The signed-in path calls the order-item fetch with the action's fields under unrelated names (rxId as id, note as quantity), and the mapper uses opaque helper types. Declining should call the repository's decline operation with the prescription id, reason code and comment, and still emit the reset state first.

Right now `SignedInLoadMapper` implements `f_2` through a method `c`. When `signedIn` is true, it calls `orderRepository.fetchOrderItems(reason, id = filter.rxId, quantity = filter.note)` and passes the result with `DraftOrderEventMapper` into `qi.f_2`. It then chains `.h()` and `.F(OrderResult.Reset)`. When signed out it returns `z_2.h`. A doc comment tells readers to keep the rxId-to-id and note-to-quantity pairing, but that pairing is the bug: a decline action is routed to a fetch call. The sibling mappers for approve, update, fetch-orders and vet assignment have the same mismatch, so they need the same fix. I am moving them all together onto RxJava 3's `Function` and `Flowable`, so that each stage reads plainly as map, to-flowable and start-with.

For decline, I call `declinePrescription(reasonCode = filter.reason, rxId = filter.rxId, comment = filter.note)`. I map the result with `DraftOrderEventMapper`, convert it to a `Flowable`, and start it with `OrderResult.Reset`. The signed-out branch returns `Flowable.never()`, so the repository is never touched. The misleading comment goes away. A test should check that signing in issues exactly one decline call with those three values and emits `Reset` before the mapped result. It should also check that signing out makes no repository call and emits nothing. The result is still cast to `R`, so callers probably need to pass the right type.